The GoPro devices list in settings handles its "clear history" button with its own inline code: it clears the discovered GoPros, empties the list and shows a toast. Other menu actions go through a shared navigation action. This button should use that same shared path, so clearing scan history behaves the same wherever it is triggered.

Today the OutlinedButton in GoProDevicesListItem, shown when scannedDevices is non-empty, has an onClick that calls SettingsRepository.clearDiscoveredGoPros(), sets scannedDevices.value to an empty list and shows the R.string.history_cleared toast. A comment next to it says this is MenuNavigationAction's entry 1, written out inline while that class waits for the activities it opens. That class is now usable, so the inline copy can go. I'll pass MenuNavigationAction(context, scannedDevices as MutableState<Any?>, 1) as the onClick, which means MenuNavigationAction has to be invocable as a click lambda.

Once nothing here uses SettingsRepository and Toast, I can drop their imports and import RowConfig.MenuNavigationAction instead. The unchecked cast to MutableState<Any?> is awkward. I still need to check that entry 1 clears the repository, resets the state to an empty list rather than null, and shows the same toast. A test should pin down that one click clears the stored history, hides the list, and shows the history_cleared message.